The relative-rate label sometimes shows a percentage one point too low. A rate that should read 29% can appear as 28%, because the two-decimal value times 100 lands just under the whole number. The label should show the correct whole percent, so users see accurate comparisons.

Right now the code takes NumberUtil.get2PointDouble(relativeRate), multiplies it by 100 and casts the result to int, which truncates toward zero. A value like 0.29 has no exact double form, so times 100 it comes out a hair below 29, and the cast drops it to 28. Negative rates have the same problem in the other direction. The colour and the up or down arrow depend on the raw relativeRate, so they are not affected. Only the number in the text is wrong.

I'll wrap the product in Math.round before the int cast. Math.round on a double returns a long, so the cast stays. The input already has two decimals, so the product always sits very close to a whole number and true .5 halves should not occur. That means the half-up behaviour of Math.round for negatives does not matter. Adding an epsilon before truncating would also work, but rounding states the intent more clearly. The comment needs to change from describing truncation to describing rounding to the nearest int. A test should check that 0.29 and 0.57 give 29 and 57, that -0.05 and -0.29 give -5 and -29, and that a null rate still hides the view.